RankManager still refers to its JSON helper through an unclear short-named class, f_2, and imports ResultCallback from a package location that the rest of the app is dropping. The cached rank should be written and read with the standard Gson library, and the callback should come from its nested home under HttpRequester. Otherwise the class stays inconsistent with its neighbours and may stop compiling once they move.

Right now getCachedRank reads the "USER_RANK_INFO2" string from PrefsUtils and parses it into a PkDetailResponse with new f_2().i(...). The fetch path calls response.setParseData(response.getData2()) and then stores the response with new f_2().r(...). What f_2 and its i and r methods are is unclear. Other classes are being moved to com.google.gson.Gson with fromJson and toJson, so this one should match. The same applies to ResultCallback, which other classes now import as app.http.HttpRequester.ResultCallback. I am only changing names, not adding a wrapper or a shared Gson instance. That keeps behaviour the same and matches what the other callers do.

One edge case is strings already stored in preferences. They have to parse the same way under Gson, or getCachedRank may throw or get null parse data. The null checks on detailRespons and data stay as they are. I should still check whether any other files import the old f_2 or the old ResultCallback path. A useful test would store a PkDetailResponse through the fetch path and confirm getCachedRank returns the same rank.